Activities and their helper listeners reach the backend through a field called `dataStore`. The name is misleading, because it suggests local persistence when it is really the remote API client. The calls should go through a field whose name says that it is the API service, so the code reads clearly and stays consistent.

Right now `SchoolTrendsDetailActivity` calls `dataStore.getSchoolDynamicById` and `dataStore.addSchoolDynamicDiscuss`. Each call takes a JSON string built by `JSON.toJSONString` and enqueues a callback, so `dataStore` is plainly the network client, probably declared on `BaseActivity`. The same pattern shows up across many activities, and also in helper classes that reach it through `activity.dataStore` or `adapter.activity.dataStore`. I'm renaming the field to `apiService` in the base class and changing every call site in the same step. A partial rename would not compile, and keeping an alias under both names would just keep the confusion alive.

I'm not changing behaviour here. The request bodies, the callbacks (`LoadTrendCallback`, `SendCommentCallback`) and the two-character comment check stay as they are. The main risk is missing a call site, including in non-activity listeners and holders, so I'll search the whole project for `dataStore`. The compiler effectively checks the result. Existing flows such as loading a dynamic and posting a comment should still work exactly as before.